On the forgot-password screen, the "请输入新密码" and "请再次输入新密码" fields show the new password as plain text while the user types. They should be masked like any other password field, so the new password is not readable over the user's shoulder.

The helper `edit(hint, inputType)` in ForgotPwdAcitivity sets the input type first and then calls `setSingleLine(true)`. Setting a password input type installs a password transformation method on the EditText. `setSingleLine` then installs its own single-line transformation, which replaces the password one. The result is that the new-password fields render their text as typed. Choosing a different input type would not help, because the order is the problem. Swapping the two calls, so `setSingleLine(true)` runs first and `setInputType` runs last, keeps the password transformation. It also keeps the single-line behaviour, since password input types are single-line anyway. Every field built through `edit` gets the same ordering, which seems harmless for non-password fields.

The test's screen dump in Screens prints `getText()` directly, so it would show the raw password and hide this kind of bug. I'll make it print the text after the view's transformation method, when there is one, so the dump matches what the user sees. In ForgotPwdAcitivityTest, once "请输入新密码" is shown, I'll assert that both new-password fields have a `PasswordTransformationMethod`.